The customer order form presenter does not compile: it implements, and injects its view as, types written with a dollar sign between the contract name and the nested interface name. Those names do not resolve. The form screen's presenter and view should refer to its contract's interfaces by names that compile and that Dagger can inject.

CustomerOrderFormPresenter implements ICustomerOrderFormContract$ICustomerOrderFormPresenter and has an injected field mView of type ICustomerOrderFormContract$ICustomerOrderFormView. In Java source, `$` is just an identifier character, so the compiler looks for top-level types with those literal names. No such types exist, so the build fails. The intent is clearly a contract interface with presenter and view interfaces nested inside it, referred to as ICustomerOrderFormContract.ICustomerOrderFormPresenter and ICustomerOrderFormContract.ICustomerOrderFormView. I could instead declare top-level interfaces with dollar signs in their names. That is legal, but it breaks naming convention and reads like a nested name when it is not. A contract holding both nested interfaces matches what the name already promises.

The same names appear in CustomerOrderFormFragment and in the Dagger factory and members-injector classes for the presenter and fragment, so those need the dotted form too. The comment, barcode, general-details, punched-order and trip-form presenters use the same pattern and need the same fix. Each of their contract types still needs a look to confirm it declares the nested interfaces. A check should at least show that the project compiles and that Dagger injects mView and mPresenter with the nested types.